The binding class for the tuyen sinh 10 screen, like several sibling binding classes, finds its child views through a helper in an unclearly named CoroutineUtils class. That class has nothing to do with coroutines. Its argument order is id first, then root. The lookups should go through the standard view-binding library helper, as all the other bindings in the project should. The behaviour must stay the same: the same required ids, checked in the same order, with the first missing id reported.

Right now bind walks five required children of the LinearLayout root: imgBack, my_toolbar, rtlList, tvName and webview. Each one is looked up with CoroutineUtils.findChildViewById(id, rootView) and cast to its widget type. Before each lookup the current id is stored. A null result breaks out of the missingId block, so the earliest missing id is the one reported. The code works, but the helper has an unclear name and lives in an unrelated utility class. It also takes its arguments in the reverse of the androidx ViewBindings.findChildViewById(rootView, id) convention. The other binding classes in the project use the same helper, and one of them calls findOptionalView instead, so the call sites have drifted apart.

I'm replacing every lookup here with ViewBindings.findChildViewById, passing rootView first and the id second, and importing androidx.viewbinding.ViewBindings in place of CoroutineUtils. I'm keeping the explicit casts, so the lines stay a minimal edit. The generic return would infer the type anyway. The labelled block, the per-id assignments and the null checks stay exactly as they are, so the first-missing-id reporting does not change. The androidx helper finds a view by id inside the root, which is probably what the old helper did too. Before I drop the import I should confirm that CoroutineUtils has no other callers, or else remove it only after every binding has moved.

The same edit has to go into the other binding classes: webview, khao sat thanh toan, dieu khoan chinh sach, sll student and any others. A test should inflate the layout and check that bind succeeds. It should also remove a single child, for example rtlList, and check that the thrown message names that resource while the later ids are never checked.